The app-update row no longer compiles against the shared list-item interface. That interface now lives in a different package, and its members are named getItem, setItem and bindViewHolder, not getFeature, setFeature and onBindViewHolder. Other rows such as MoreListItem have already moved to the new names. AppUpdateItem should implement the current interface so the adapter can show it like any other row, with no change in behaviour. Its nested presenter class should also take a more neutral name that matches how other rows name their backing object.

Today AppUpdateItem implements ListItem<AppUpdateFeature> from app.list and overrides getFeature, setFeature and onBindViewHolder. All three just delegate to a nested AppUpdatePresenter that holds the feature and binds it to an AppUpdateViewHolder. The interface's members have been renamed, and it has moved to a different package. MoreListItem now overrides getItem, setItem, isContentSame and getLayoutId, so the old overrides here no longer override anything and the class fails to build. I am switching the import to listitems.ListItem and renaming the three overrides to the interface's names. The internal calls in getItemId and isContentSame have to follow, so they become getItem().hashCode() and getItem().equals(listItem.getItem()).

I am also renaming the nested AppUpdatePresenter to Model. It really is a plain holder of the feature plus a bind helper, and the field and constructor parameter keep the name presenter, so the change inside the class stays small. The presenter's own getFeature and setFeature stay as they are, because they are not part of the interface. The rename means every place that builds an AppUpdatePresenter probably needs updating too. I should search for those callers, and for any other code that calls getFeature or onBindViewHolder on this item.

Behaviour should not change. The id is still the feature's hashCode widened to long, so equal features share an id and a null feature still throws. Content equality still uses the feature's equals. Binding still casts to AppUpdateViewHolder. A test should build an item from a Model, check that getItem and setItem pass through to the feature, check that getItemId matches the feature's hashCode, and check that isContentSame is true for two items with equal features.